Two problems on the home screen need fixing. First, when the home tab's view is torn down and built again, for example after the tab is detached and re-attached, its pager should still hold exactly five pages, the same as on first show. Second, when the app was opened once before and that screen has since closed, accepting the update offer in the current launch should show the "下载新版本中..." loading popup on the current screen and then hand off to the installer. Both work on a fresh first launch but should hold after the view or activity is recreated.

The home tests cover only a single clean launch. The scroll test never rebuilds the home tab's view. The update test builds one MainActivity, so anything kept from an earlier launch never comes into play. Two suspicions follow. HomeFragment probably fills its page list, and with it the adapter behind R.id.vp, each time its view is created, without starting from an empty list. That would leave a recreated view with more than five pages, or with stale ones. The update download probably keeps a context or popup owner from the first MainActivity that asked. A second launch would then put the loading popup on a destroyed screen, or on none. I still need to confirm both in the fragment and in the update-offer code.

On the app side, I want the pager's pages built fresh for each view, not appended to a list that outlives the view. The download's loading popup should be shown against the activity that accepted the offer, not one kept from before. Another fix would be to reset shared state when an activity is destroyed. Binding to the current caller is more direct, and it also covers the case where the earlier screen was never cleaned up.

The tests should pin down both outcomes. For the pager, I detach and re-attach the HomeFragment with commitNow, then check that the ViewPager adapter's count is 5. For the update, I first run a full earlier MainActivity through setup, pause, stop and destroy. Then I build the real one and let the offer popup settle with idle(600). I press tv_confirm with performClick rather than the click helper, because the helper may wait long enough for the download to finish and the loading popup to vanish. Right after the press, I assert that findText on main finds "下载新版本中...". Only then do I wait for the installer intent, so the existing ACTION_VIEW check still applies.